The view lookups in GirlDetailActivity's setupIds cast every findViewById result explicitly to ImageView, TextView, RelativeLayout or ViewFlipper. These casts are redundant and the IDE flags them as warnings. The same noise appears in the other activities and adapters. The code should be cleaned up so the lookups read plainly, produce no redundant-cast warnings, and keep exactly the same behaviour.

Right now setupIds in GirlDetailActivity casts each findViewById result, for example (ViewFlipper) for viewFlipper, (ImageView) for iv_back, iv_left and iv_right, (RelativeLayout) for relative_view_bio, and (TextView) for the txt_ fields. findViewById on an AppCompatActivity is generic in the AndroidX APIs, so the return type is probably inferred from the field it is assigned to, which makes every one of these casts redundant. I can drop the casts and leave the field assignments as they are. Because nothing changes at runtime, the click listener wiring on relative_view_bio, iv_back and iv_right stays the same.

The one thing to watch is that each field's declared type must match the view in the layout. A cast would fail on that line. Without the cast, the implicit checkcast sits at the same assignment, so any failure would look the same. The fields are already typed, so inference works. I'm doing the same cleanup in the other activities, the dialog lookups, and the adapters, which also use findViewById on a View or Dialog. In ViewPagerAdapter the casts of container to ViewPager are unnecessary too, since ViewGroup already has addView and removeView. That leaves the ViewPager import unused, so it goes. No new test is needed. The screen opening and its buttons responding as before is enough to confirm it.